The adding-device screen handles going back only through its own back-key override. The action bar's home button should leave or step back through the flow exactly like the back key does, including on the three screens that ignore back. The screen should also hide the activity's action bar when it resumes, without reaching into the main activity's toolbar field. Device help should be reachable from other classes in the same package.

Today AddingDeviceFragment overrides onBackPressed. That method ignores the press on the HomeSecuritySuccess, DIYSetup and ProfessionalMonitoring screens and otherwise steps back through the flow. Two internal paths also call it. The first is in the association check: when association is not being rechecked, it sets forceBack and leaves. The second runs after a successful cancel response while the screen is Searching. The base fragment now routes the home button through a single overridable cancel hook. So I will move this override to cancel, making both the back key and the home button hit the same logic. I will repoint the two internal callers too. This is better than keeping onBackPressed and forwarding to it, which would leave two entry points that could drift apart. I still need to check that every other caller of the old name in the project moves as well.

In onResume the code casts the activity to AlmondPlusActivity and sets its toolbar to GONE. I will hide the action bar through getActivity().getActionBar() instead. That drops the cast and the dependency on a public field. If getActionBar() can return null for some host activity, that call would throw, so I should probably check this. I am also making openDeviceHelp package-private so that helpers in the package, probably listeners or runnables, can open device help. A test should pin down that the home button does nothing on the three ignored screens. It should also check that a forced back after a failed association leaves the flow, and that a successful cancel on Searching steps back.